Several tests that check an action does nothing wait with fixed sleeps or hand-rolled timed loops that idle the main looper, for example a 500 ms loop in the author-detail test. These make tests slow and flaky. Replace them with one shared wait that ends once the app has gone quiet.

In the author-detail test I open a ZuozheDetailActivity for an unknown author, click the favourite button and the avatar, and then need every background answer to land before I check that nothing changed. Today I spin for 500 ms of wall time, idling the main looper and sleeping 20 ms per pass. ShuqianTest does much the same with its private settle() loop and with a bare Thread.sleep(300) after create(). Each of these guesses a duration. If it is too short on a slow machine, the assertion runs before the answer arrives and passes for the wrong reason. If it is too long, every run wastes time.

I'll replace each of these with awaitQuiet(). It probably lives on AppTest, so both test classes share it, and it keeps pumping the looper until no work is pending. It is better than a generic await(condition) here because these are negative checks, with no positive state to poll for. The assertions stay as they are: the bookmark icon remains lin_icons_8, no activity is started, and the name stays empty. With the call in place of the loop, those checks should fail if a stray update does slip through.